Several functions cast the result of building an error-data map to IPersistentMap before handing it to ExceptionInfo or ValidationException, or before storing it in a local typed that way. The cast adds noise, and in some files it is the only reason the IPersistentMap import exists. Clean these spots up so the error-building code reads plainly while the thrown exceptions carry the same data.

In enums$validate_exhaustiveness_BANG_ the code builds `data` with RT.map from the kind, the m lookups, missing, extra and the invoke of const__5 on pv and ev. It casts the result to IPersistentMap, assigns it to an IPersistentMap local, then passes it to enums$format_error.invokeStatic and to the ExceptionInfo constructor. The same explicit cast sits in resolve_schema_form, extract_enum_values and malli's on_invalid_throw_invalid around RT.map and RT.mapUniqueKeys. RT.map and RT.mapUniqueKeys already return IPersistentMap, so those call sites compile without the cast. The cast therefore converts nothing.

My plan is to drop only the cast and keep the IPersistentMap local here, because the typed variable documents intent and this file still uses the type. Behaviour does not change. The keys and values in the map stay the same, and so do the message from format_error and the exception type. In files where the cast was the last use, I also remove the now-unused IPersistentMap import. A test should check that each throw still produces ex-data with the same keys and values.